Uploading a custom emoji has two problems. First, image compression runs on whatever thread subscribes to the upload pipeline, so the decode, re-encode and file write can land on the main thread and stall the UI. Second, if writing the compressed JPEG fails, the error is logged but the output path is still returned, so the upload is handed a missing or partial file. Compression should run off the main thread, and a failed write should fall back to uploading the original image.

In the upload flow, `Flowable.create(emitter -> emitCompressedImage(str, emitter), BUFFER)` runs `emitCompressedImage` on the subscribing thread, because nothing sets a scheduler before the `flatMap` that does the upload. That is probably the main thread, and `compressImage` decodes a bitmap and writes a file. I will put `.compose(RxSchedulers.ioToMain())` right after `create`, so the creation lambda, and with it the compression, runs on IO and results come back on main. It need not go there, ahead of the `flatMap`, since `subscribeOn` moves the `create` call to IO from any position in the chain. I should still check what `ioToMain` does to downstream operators and whether anything later overrides the scheduler.

In `compressImage`, the inner `catch (Exception e3)` prints and logs the error, and then control falls through. It closes the stream, copies EXIF orientation and returns `outputPath`, which may point at an empty or truncated file. The doc comment already promises the input path back when no output is available, so the fix keeps to that rule. I will set `outputPath = null` in the inner catch. After the stream-closing `finally`, if `outputPath` is null I call `AppMethodBeat.o(113750)` to keep the trace balanced and return `str`. The check must come after the close and before the EXIF step, so orientation is never copied onto a file that failed. I considered returning straight from the catch, but that would skip closing the stream. I will also update the comments to say the input path is now returned.

Tests should check that a write failure, such as an output directory that cannot be written, makes `compressImage` return the input path unchanged. A normal run should still return the output path with the orientation kept. On the Rx side, a test should check that `emitCompressedImage` runs off the main thread.